Several views clear their background by passing the bare number 0 as a color. This happens in the round score cells of the team and player leaderboard adapters and in the download button. It works, but a reader has to know that 0 means fully transparent. The team adapter even carries a comment just to explain the literal. These calls should say plainly that the background is transparent, without changing any behavior.

In the team leaderboard adapter, each of the three round cells (tvRound1 to tvRound3) has an if/else. One branch sets the brand CTA color as the text background. The other branch sets the general text color and calls setBackgroundColor(0), so a recycled row does not keep an old CTA highlight. Then, if that round is the sorted one, it puts the filled-outline drawable on the matching frame. Only the first of these calls has a comment saying that 0 is fully transparent. The player adapter does the same thing three times, and DownloadComponent does it once for its ImageButton. Color.TRANSPARENT is the same int, 0, so swapping it in is purely about readability. A named constant is clearer than a comment that only one site carries.

I'll import android.graphics.Color into both Kotlin adapters and the Java component. In the team adapter I'll shorten the comment to just the recycling reason, since the constant now says what 0 meant. I'm leaving the if/else structure and the sortedRound outline handling alone. Because the value is identical, I don't expect any change in rendering. A test would only need to confirm that a recycled non-highlighted round cell still ends up with a transparent background.